The blog list fragment, like several sibling fragments, still leans on opaque types for its listeners and its request pipeline. It imports listener interfaces from the old package, holds the request as pe.l_2, subscribes through xb.c with X(...), and sends purchase details to a view-model field that no longer matches the shared purchase channel. Bring it in line with the rest of the app. It should use the listener package the other fragments now use, ordinary RxJava types and subscription, and the common purchase request field, with no change in behaviour.

Right now BlogListFragment gets ClickHandler and ItemClickListener from the `listeners` package. When a priced blog item is tapped, it builds a JSONObject with RS, PTS "blog" and PTID and sets it on `myAppViewModel.purchaseDetails`. In the load path, after the optional showDialog(), it takes the result of buildRequest() as a `pe.l_2` and wraps the s_2 callback in an `xb.c`. It subscribes with `X(...)` and keeps the observer in `disposable` so the fragment can dispose of it later. None of those names say what they are. The other fragments (shop, magazine, community) are moving to `app.listeners2`, `io.reactivex.Observable`, `LambdaObserver` and a single `purchaseRequest` / `navigationEvent` pair on the view model. This fragment has to follow, or it will stop compiling once those fields and packages are the only ones left.

I'll switch the two imports to `app.listeners2`, type the request as `Observable`, and subscribe with `subscribe(...)`. The observer becomes a `LambdaObserver` built from the same s_2 consumer plus `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That matches what `xb.c(consumer)` probably did with its one argument, and it is the same pattern the sibling fragments use, so the fragments stay consistent instead of each getting its own wrapper. A LambdaObserver is a Disposable, so assigning it to `disposable` still works. One point I need to check is that buildRequest() really returns an Observable now.

One risk is error handling. ON_ERROR_MISSING sends errors to the global RxJava error handler instead of handling them locally. That is likely what happened before, but I want to confirm it. The purchase field rename must match whatever observer the activity registers on `purchaseRequest`. A test should check that tapping a priced blog posts the same three keys to `purchaseRequest`, and that `disposable` holds the live subscription.